The asset catalog class is being renamed across the app, along with other naming cleanups. The journal detail screen still refers to the old class name when it looks up the cloth color for a reading. It needs to use the new name so the project compiles and the reading images render as they do now.

The journal detail activity calls AssetCatalog.getById in two places. The first builds the on-screen spread image. The second renders a 640 by 480 bitmap. In both, it reads the reading's clothID setting, fetches that catalog entry's tokens, and parses the "color" token into the cloth tint. The catalog class is being renamed to AssetLookup, and other callers such as TrueCardMeanings, BookModel, CardDetailAct and ExploreAct move to it as well. So once the old name is gone, these two calls no longer compile. The fix is a straight swap of the class name at both call sites. The arguments, the token read and the render calls stay exactly as they are.

I'm limiting this to the rename so the lookup behavior doesn't change. The existing comment notes that getById returning null for an unknown clothID makes the next line throw. That still needs its own look, separate from the rename. Other references to the old name across the project still need checking. The check here is that the project builds and that both journal images still show the expected cloth color.